Screens need to show numbers the way Chinese readers say them, for example 3 as 三, 12 as 十二 and 105 as 一百零五. Today there is only a digit-by-digit mapping, so multi-digit counts come out as bare digit strings. Numbers of up to 13 digits, passed as strings, should read naturally.

The object today holds a map from each digit string to its character ("8" to 八, "9" to 九, and so on). That is enough for single digits but not for place values. I am adding a conversion that takes the number as a string, because the existing map is keyed by strings, and callers may pass text with leading zeros. I strip those zeros first, and an all-zero input gives 零. Each digit's unit comes from the `UNITS` table, counted back from the end by the digit's position, so the input must not be longer than that table. That is where the 13-digit limit comes from.

A zero digit adds no digit character straight away. It sets a flag, so a run of zeros adds a single 零, and only when a non-zero digit follows. Trailing zeros therefore add no 零, and 1001 reads 一千零一. When the zero sits in the 万 or 亿 position, that unit is still written so the group boundary is not lost. A leading 一十 becomes 十, so 10 to 19 read as spoken. Tests should cover 0, 3, 10, 12, 105, 1001, 10010 (一万零一十), and input with leading zeros.